When the screen rotates while the Agrinio parking PIN dialog is open, the dialog comes back broken. Its fields can point at views of the old activity, and a response that was already received is not shown again. After rotation the dialog should still show the typed PIN and the print preview, and confirming should still print.

Right now onCreateDialog returns the cached `dialog` whenever it is non-null. The comment there explains that this keeps the view fields pointing at that dialog's views. onDetach clears `listener` but not `dialog`, so after an activity is recreated the fragment hands back a dialog built for the old activity. Clearing `dialog` in onDetach fixes that: the new activity gets a freshly built dialog with its own views, while the early return still covers repeated calls within one attachment. I'd rather do this than drop the cache entirely, since the caching still has a purpose.

A freshly built dialog doesn't show an answer that already arrived. So in onStart I re-run showResponse(response) when `response` is non-null. By then the restored state has put the typed PIN back, so the preview can include it. I still need to check that `response` itself survives the recreation, because if it doesn't, this does nothing.

The test should type a PIN and pick a wallet package. Then it rotates, taps the action, and rotates again. It checks that the preview contains the PIN and the print label, then taps once more and confirms that printing happened.